When the login token expires partway through sending a finished visit, the SmartMerch shelf photos do not reliably reach the server. The server refuses the stale token on the SmartMerch upload. The user then gets an error, or the visit stays unsent, when the app should simply log in again and carry on. What I want is for a SmartMerch shot taken from a questionnaire photo cell, and sent from the upload screen's row menu, to be re-sent once with the renewed token. It must still be attached to the report of its own visit, without duplicates and without an error shown to the user.

Here is what works today. A SmartMerch questionnaire photo cell opens the SmartMerch camera. The shot comes back to question 70 and is stored as a user photo under the visit's guid. Once the visit is finished and marked unsent, the upload screen can send it, and one of those requests goes to a path ending in `/smart_merch`. What I need to nail down is how that request behaves when the server starts rejecting the bearer token right at that moment. The SmartMerch step probably sits outside whatever re-login-and-retry the rest of the sending uses. Or it retries but keeps the old Authorization header it captured. Either way the visit ends with a message in the view model's messages instead of being marked sent. I still need to look at where the SmartMerch upload builds its request and where the other uploads recover from a refused token.

The proxy in the scenario answers 403, not 401, so the recovery has to recognise a 403 on this call as a rejected token. I need to check whether the existing refresh logic only reacts to 401. If it does, the SmartMerch path needs to treat 403 the same way. I don't want to widen that for every endpoint without looking at what else returns 403.

A retry is not enough by itself, though. The photo has to land on the report that belongs to its own visit. If the retry restarts the sending from scratch, it could create a second report, or send the photo with a report id that no longer matches. So the retry should repeat only the refused request, with a freshly read token. It should reuse the server visit id and report id it already has. It should not rebuild the whole visit upload. I prefer that to re-running the upload worker after login, because re-running would risk duplicate reports and photos.

There are edge cases to handle. The renewed token has to be read at retry time rather than captured earlier. Only one retry should happen, so a server that keeps refusing still ends in an error message rather than a loop. The visit should be marked sent only once the SmartMerch photo has gone through. Requests before the `/smart_merch` one are untouched by the expiry, because the proxy only starts refusing once that path is hit. The fix must not depend on which call comes first.

For the test, I route traffic through a small local HttpServer proxy. I do that by setting `HostSelectionInterceptor.baseUrl` to the proxy's address and restoring it in a finally block, so other tests keep the real fake server. The proxy forwards Content-Type, Authorization and the body. After the first `/smart_merch` hit it answers 403 to anything still carrying the stale header, so only the app's re-login gets through. The visit is closed and saved the way the completion screen leaves it, with `setVisitsSent(listOf(id), false)`. It is then sent from the unsent list's long-press menu, using the `backgrount_vid` item, through the real main activity and navigation.

The test should pin down several things. No message is left in the view model. The proxy really did reach the expiry, so the retry path is exercised rather than skipped. The fake server recorded exactly one report and exactly one photo for this visit's server id. The photo's report_id equals that report's id, and its object_id is 70. The new imports, the extra assertNull, ShadowDialog, GlobalContext and the repository follow from this, and the class comment should also mention sending from the upload screen.